The visual element binder relies on a grab-bag of unrelated helpers for its default element, its state check on unbinding, and its default and per-id element descriptors. I want those dependencies cleaned up so the binder uses the proper optional-value, precondition and descriptor facilities directly. Behaviour should stay the same, and the code should be easier to follow and less coupled.

Right now createDefaultElement passes AbsentValue.INSTANCE as the empty optional. The unbind path checks that binding.attachListener.pending is false through StateChecks.checkState. When building from an element request, it takes the descriptor from AppContext2: defaultDescriptor() when the request type is not 1, and descriptorFor(requestedId) otherwise. AppContext2 in particular looks like a catch-all holder, which is an odd owner for descriptor construction. I'll switch to OptionalValue.fromNullable(null) so the optional type owns its empty case, to Preconditions2.checkState, and to building descriptors in place: ElementDefaults.DEFAULT_DESCRIPTOR for the default, and new ElementDescriptor(requestedId) for a specific id. The requestedId.getClass() null guard stays before construction.

I should confirm that fromNullable(null) returns an absent optional that behaves like AbsentValue.INSTANCE, that both checkState variants throw the same exception type, and probably that descriptorFor did nothing beyond plain construction. Other callers of these helpers may need the same migration. Tests should cover the default element being absent-tagged, unbinding with a pending listener still failing after the tag is cleared, and both request types yielding the expected descriptor.